The update-phone screen's view binding finds its views by hardcoded integer ids. Those numbers are not stable across builds, so when resources change the lookups return null and binding fails with a missing-view error. The lookups should follow the layout's real ids.

Inside the missingId block, each lookup sets id to a literal number, calls rootView.findViewById(id), casts the result, and breaks out on null, so the last id reports the first missing view. Resource ids are assigned when resources are compiled and can shift whenever a resource is added or removed. That makes these literals a latent failure. The fix is to reference the generated R.id constants, so the compiler keeps them in sync. Refreshing the numbers by hand would only put off the next break.

The tricky part is the mapping. The field names don't match the ids they bind: etContent is et_code, etCode is et_phone, ivIcon is iv_nav, llContent is ll_code, sendSms is tv_again_code, and tvTitle is tv_change_phone. I map each literal to its resource by value, not by field name, and leave the names alone because their intent is unclear. The rest of this bind method, and probably sibling binding classes, likely hold more literals that need the same treatment. I also need to check that R resolves from this package. A test should inflate the layout, bind it without an exception, and check that each field has the expected view type.